The MainActivity bridge test only checks that a record can be written and then read back. It does not check what GetRecord returns on a fresh activity before anything is saved. A broken default would go unnoticed. The test should also pin that starting value, "0".

Right now the bridge test sets up MainActivity with Robolectric. It pulls the JsInterface registered as "Android" off the WebView's shadow, calls SetRecord("7"), and asserts GetRecord returns "7". That is a round-trip check only. It says nothing about the value a first-time user's page gets before any record exists. If that default changed or started throwing, nothing would catch it. I want an assertion that GetRecord returns "0" before SetRecord is called, probably driven by whatever default JsInterface uses when no record is stored. I should look at how it persists the value, so the test assumes a clean store.

While touching imports, I'll drop the static imports and the org.junit.Test import. I'll use org.junit.* and qualify Assert.assertEquals and Shadows.shadowOf explicitly, since org.robolectric.* is already wildcard-imported. The existing "7" round-trip stays as it is. Separately, JsInterface.vibrate fetches the Vibrator but never calls vibrate on it. I'll add v.vibrate(100) there, though this test doesn't cover it.